The custom-page exposure helpers no longer line up with the current game entity and track-data models. Position values are written through setPosition and setListPosition, and page name and id are read through getPageInfo(). The models now expose these under different names, so the helpers need to use them. The same values should still reach the same places: the in-list position, the outer list position, and the page name and id on every game entity.

Today, when an exposure event is built, a non-null gameEntity gets its position, list position, track data, page name, page type "CustomPage" and page id set one at a time, each inside its own null check. Page name and id come from customPageTrackData.getPageInfo(). The loop over collectionContent.getGames() copies page name and id the same way. The models have moved on: the in-list position is now the sequence, the enclosing list position is now the outer sequence, and page details sit under a location object. So I change setPosition to setSequence, setListPosition to setOuterSequence, and getPageInfo() to getLocation() at every call site, keeping the mapping one-to-one.

I keep this to renames and leave the behaviour alone. The separate null checks stay, a null game still produces an event, and the order of tagging against createExposureEvent stays the same. getLocation() probably returns a non-null object, as getPageInfo() did, but I still need to confirm that on the track-data type. Other callers of the old names in other files also need a look. A test should build an exposure for a game with known position, listPosition and location. It should assert that sequence, outerSequence, pageName, pageId and pageType "CustomPage" are set. It should also cover a null game and the collection loop.